The popular-songs list adapter reaches its fragment and the image config through short, unclear method names (b(), c(), and a one-letter setter on the display config). These names are hard to read and probably do not match the Fragment and xUtils APIs the project builds against. It should use the standard, readable calls so the list still inflates rows and shows covers.

In getView, the adapter inflates popular_song_item with a context from fragment.b(). For a non-empty cover URL, it builds a BitmapUtils from the same context. It then sets the fallback drawable my_default via displayConfig.b(...) on the result of fragment.c().getDrawable. From how they are used, b() probably returns the host activity and c() the resources. The config setter is probably the load-failed drawable. Given the names alone, none of this is certain, and against the real Fragment and BitmapDisplayConfig APIs these calls probably don't resolve.

I'll switch to getActivity(), getResources() and setLoadFailedDrawable. Behaviour stays the same: only a failure image is set, not a loading one, unlike the music list adapter, which sets both. The same renaming runs through the other adapters, listeners, tasks and the fragment's own lifecycle overrides (onCreateView, onActivityCreated), so those need the same sweep. A check should confirm that rows inflate and that a failing cover URL shows my_default.